Many click branches in the click dispatcher, and a number of other classes, contain a bare `LogUtil.dateFormat` expression whose value is read and then thrown away. It logs nothing and feeds nothing, yet readers stop to wonder whether it matters, and some comments even describe it as if it were meaningful. This noise should go so that each handler shows only what it actually does: popping the back stack, navigating, toggling members and so on. The app's behaviour must stay exactly the same.

In the click dispatcher's `when (kind)`, many branches begin with, or have inside a try or catch block, a lone `LogUtil.dateFormat` statement. This happens in `KIND_SERVICE_AGREEMENT_CHANGE_DIALOG`, `KIND_MEET_CONFERENCE_SETTING`, `KIND_CONFERENCE_MODE_CHOOSER`, `KIND_BROADCAST_COMMON`, `KIND_BLOCK_MEMBER`, `KIND_MORE_PAGE`, `KIND_MESSAGE_SEARCH_RESULT_LIST` and several others. Nothing is assigned, logged or compared. The real work of each branch, usually `CommonUtils2.popBackStack(...)`, a navigation call or the member-toggle logic, follows unaffected. The same pattern shows up across the codebase: pager adapters, collectors, handlers, coroutines, and catch blocks in `QrCodeLoginFragment`, `fetchReport` and `FreeSwitchAccountSettingFragment`.

Before I delete anything, I need to be sure the read has no side effect that something depends on. If `dateFormat` is a plain property on an object, touching it only matters if it triggers the first initialisation of `LogUtil` or runs a custom getter. I still need to look at `LogUtil` to confirm the getter is trivial and that no code relies on the object being initialised as a side effect of a click. If that holds, and it probably does since the statements are scattered so arbitrarily, removing them changes nothing at runtime. A comment in `PhotoPreviewDecoder` says the formatter is read and nothing is logged, which supports this.

I could wrap these reads in an actual log call so they "do something", or replace them with a helper. That would add behaviour nobody asked for and would still leave the question of why a date format is read in a click handler. Deleting the statements outright is the honest fix. I am limiting the scope to `LogUtil.dateFormat` itself, apart from the `e.message` read next to it in `Message2`. The neighbouring `ignore.message`, `e.message` and `toString()` reads in this dispatcher are a similar kind of no-op, but I am leaving them in place here to keep the change focused. In `Message2` the catch block becomes just `return 0`. In `GiftListObserver` the unused local `val dateFormat` goes away rather than only a bare statement.

The edge cases involve structure, not logic. Several catch blocks become only `ignore.message`, and in `Message2` only the return remains, so every try/catch must still compile with a non-empty body where Kotlin needs one. Comments that describe the read, such as "reads LogUtil's shared date format" in the pager adapters and `AttachmentDecodeContinuation`, and the note in `FragmentProviderLambda`, now refer to nothing. They are stale and I should check each one and remove or reword it. After removal, some files may no longer use `LogUtil` at all, so their imports will probably turn unused and should be dropped to avoid lint warnings.

Other places follow the same pattern beyond those I have listed here. I will search the whole project for `LogUtil.dateFormat` so none are missed, keeping any real use where the value is passed to a formatter. Only statements whose result is discarded should go.

For testing there is no new behaviour to pin down. What matters is that existing behaviour holds. Clicking the back control in the affected fragments should still pop the back stack. `KIND_CHAT_ROOM_SEARCH_RESULT_LIST` should still do nothing when the fragment has no activity. `KIND_MORE_PAGE` should still navigate to the QR scanner. The schedule member checkbox should still toggle membership based on the pre-click `isChecked`. A clean build with no unused-import warnings and the existing UI tests passing are the main signals.